In the two-answer question step, the saved answer letters come from each tapped row's position, not from the option the row shows. When an earlier option is empty and left out of the list, a pick such as "C." is saved as "B", so the answer is graded wrongly. The saved letters should match the options the user actually picked.

Right now the runnable that saves the answer maps select1, and select2 when it is not -1, through a fixed array from "A" to "F". That is only correct when every row's position equals its option letter. The rows are probably added in A–F order with empty options skipped, so any missing earlier option pushes later rows up one position. The saved letter then drifts off by one for each missing earlier option. LearnKcStep6Activity uses the same mapping and is being fixed the same way, and so are the error-book screens.

The row text already starts with its letter, like "C.", so I'll take the first character of list.get(select1) and list.get(select2) and drop the array. I'll keep the ascending join, so the smaller position comes first and gives strings like "A,D". Because rows stay in letter order, sorting by position still sorts by letter. A test should leave out an earlier option, pick two later rows, and check the saved string has their real letters.